The news screen crashes when a promotion finishes loading after the user has already left the fragment. Leaving the screen also does not stop the page the WebView is loading or free it. The late callback should be ignored without crashing, and the WebView should stop and be released on teardown.

Today `onPromotionLoaded` calls `getActivity().runOnUiThread(...)` directly. The promotion callback can come back after the fragment has been detached. `getActivity()` then returns null, and the app throws a NullPointerException. I read the activity into a local once. If it is null I return early, since there is nothing to show a promotion on. Otherwise I post the same runnable that sets type 1 and calls `show()`. Capturing the activity once avoids a second `getActivity()` call that could change between the check and the use.

In the teardown block, the code inside the try only handles the pre-API-11 `loadUrl` case. After that, `mWebView` is nulled so the WebView callbacks can tell the fragment is gone. The WebView itself is never stopped or destroyed, so it probably keeps loading and holds its resources. Before nulling it, I call `stopLoading()` and then `destroy()`, guarded by a null check in case teardown runs twice.

A test should deliver `onPromotionLoaded` to a detached fragment and expect no crash and no `show()` call. A second test should check that teardown calls `stopLoading` and `destroy` exactly once.